The code that turns a list of signature points into the graphometric integer arrays (x, y, pressure, event time) is hard to follow. The loop uses opaque names like `j`, `i` and `f`, the setters take parameters named `iArr`, and the arithmetic is cluttered with redundant float casts. Anyone checking how coordinates, pressure and timestamps are converted has to decode the names first. The code should read clearly, with names that say what each value holds, while producing exactly the same array contents as today.

The loop walks the `SignaturePoint` list and fills the arrays. It scales x and y by 100 and truncates to int. It scales pressure by `device.pressure_levels`, falling back to `FCUtils.getDevice()` when `getDevice()` returns null. It stores each timestamp relative to the first point's. The logic is right and the comments explain it, but the variables don't. `j` holds the first timestamp, `i` is the array index, `f` is the point's pressure, and every setter names its argument `iArr`. I'll rename them to `firstTimestamp`, `index` and `pressure`, and give each setter the name of the field it assigns, so `this.x = x` reads directly.

I'm keeping this a pure rename and simplification. I could turn the loop into an indexed for loop or move the device lookup out of the loop, since it runs on every point. Hoisting it would only be equivalent if `getDevice()` returns the same value throughout, and that is worth confirming first. Keeping the structure makes the change easy to verify line for line.

The cast cleanup has to leave the arithmetic unchanged. Replacing `(float) 100` with `100f` gives the same float multiply. Dropping the explicit `(float)` on `device.pressure_levels` relies on numeric promotion. That matches today as long as the field is not a double, which is probably the case, but I'll check it isn't a double, because a double would change the multiply's precision. Truncation toward zero, the long-to-int cast of the time delta, and the null-device fallback all stay the same.

A test should pin the documented examples. An x of 12.345 becomes 1234. A pressure of 0.5 on a 1024-level device becomes 512. Timestamps 5000, 5016 and 5040 become 0, 16 and 40. The null-device fallback should also be exercised.